Several listener and observer classes copy their owning fragment, activity or adapter into a local called `this$0` before using it. The odd alias makes the handlers harder to read. They should use the stored field directly, and their behaviour should stay exactly as it is.

In `onCheckedChanged`, the listener assigns `this.fragment` to a local `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. Through that local it sets `selectedType` to "Count" or "Amount", depending on whether `chechedId` matches `R.id.countChip`. It then calls `loadTimelineData` with the fragment's `fromDate` and `toDate`. The alias adds nothing, because the field is final-like and is not reassigned inside the handler. I plan to drop the local and reference `fragment` directly. The null check keeps its "this$0" label, so any failure message stays the same. I am also keeping the order: `selectedType` is stored before the redraw.

The same alias appears in `CombinedChartObserver`, `InvoicePreviewClickListener`, `CreateInvoiceDialogListener`, `DueDateChangeListener`, `RemoveItemClickListener`, `DeleteInvoiceDialogListener` and `ProceedToCreateInvoiceListener`, and I will change each of them the same way. In `DueDateChangeListener` and `RemoveItemClickListener`, the other captured locals (`invoice`, `position`, `current`) stay as they are. No logic changes, so the existing tests should pass as they are. For the chip listener, a test should confirm that `selectedType` is updated and that `loadTimelineData` gets the fragment's dates and the selected parameter.